The background login task no longer matches the login object it works for. That object's shared-preferences and result-listener fields now go by shorter names, but the task still reads the old ones, so the project does not build and automatic login cannot run. The task should read the stored account, password and user id, save the returned user, and report the result through the current fields. Its login behaviour should stay exactly as it is today.

Today UserLoginTask reads USER_ACCOUNT, USER_PASSWORD and USER_ID through login.preferences and sends the request. If the reply is null or empty, it calls login.loginListener.onLoginResult(0, "USER", null). If Converter.getLoginDataJSON returns null, it reports 0 with that null data. Otherwise it writes the id, account, password and USER_STATE = 1 through an editor from login.preferences, commits, and reports 1 with the data. Every listener call is guarded by a null check. The login object now exposes these as prefs and listener, so the only real problem is the stale references. I'll point every use at login.prefs and login.listener. The keys, result codes, the "USER" tag, the commit and the null guards stay untouched.

I could add the old names back on the login object as aliases, but then two fields could refer to different preference stores or listeners. One name per field is simpler, so I'd rather update the callers. Other classes that reach into the login object probably use the old names too, and they still need a look. A test should check three things against a stubbed server reply. An empty reply yields onLoginResult(0, "USER", null) and leaves the preferences unchanged. A valid reply persists id, account, password and USER_STATE 1, then reports 1 with the parsed data. With no listener set, nothing throws.